The coroutine step that syncs the bottom navigation badges with the tab state is hard to read and maintain. Its superclass, its interface, the continuation and result types, the pair it reads and the null-check helper all go by short names such as l9.h_2, r9.p_2, j9.d_2, g9.g_2 and s9.k_2, and the pair is read through fields called d and e. The step should refer to the standard coroutine and runtime types by their usual names, so reviewers can follow it. Badge behaviour must not change, and the sibling binder steps should read the same way.

This class is the body of one emission of the combined theme and tab-state flow. When it runs, it first rethrows if the coroutine was resumed with a failure. It then takes the emitted pair and reads the first element as a BottomTabBarTheme and the second as a list of ListState. If a theme is present it derives badge colours from it; with no theme those colours stay null and the existing badge colours are left alone. If the list is non-empty, it walks the menu items by index. An item with no matching entry counts as ListState.Empty, and a badge is only hidden if it already exists. It returns the unit value. All of that logic is fine. What gets in the way is the vocabulary around it: l9.e_2, l9.h_2, r9.p_2, j9.d_2, g9.m_2, g9.g_2, k9.a_2, g9.i_2 and s9.k_2 tell a reader nothing.

These names stand for familiar types, judging by how they are used. The annotation carries c, f, l and m, which is the DebugMetadata shape. The superclass takes an arity of 2 plus a continuation, which is SuspendLambda. The interface is a two-argument function, and j9.d_2 is the Continuation. g9.m_2.a is the Unit.INSTANCE singleton, and k9.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. g9.i_2.b is the rethrow-on-failure helper, ResultKt.throwOnFailure. From s9.k_2, d is the checkNotNullExpressionValue call and a is the areEqual call in Intrinsics. g9.g_2 is Pair, so pair.d is the first element and pair.e is the second. That is the one mapping I want to double-check, because swapping them would cast the list to a theme.

I'll use the real library types directly instead of adding local aliases or explanatory comments beside the short names. Aliases would leave two vocabularies in the codebase, and comments drift out of date. The surrounding binders, for the browser control tint, the toolbar and the connectivity message, get the same treatment so every coroutine step reads alike. I'm keeping the loose Function2<Object, Object, Object> typing and the raw invoke(Object, Object) with its casts, because that matches how the flow collector calls into these steps. Tightening the generics would be a separate change with its own risk.

Other parts of this file still use unclear names: l6.f_2 for the root view, l6.d_2 for the item view, and field e on the root view. They are outside this pass, since I can't be as sure what they map to. I'd rather leave them than guess.

The edge cases are the existing behaviour, and it must hold exactly. With a null theme, the badge colours stay null. With a null or empty list, the badges are untouched. With more menu items than states, the extra items are treated as Empty. For example, 4 items and 2 states hide the badges on items 2 and 3. A failed resume must still throw before any view is touched. The method still returns the unit value, which is now spelled Unit.INSTANCE.

A test should drive invoke with a Pair of theme and list against a bound menu, and check the following:
- each badge's visibility matches the state at the same index;
- indices with no state hide existing badges and create none;
- a null theme leaves the badge colours as they were.

It should also confirm that passing a failure result rethrows. That way the renaming is pinned to unchanged behaviour, including which side of the pair is the theme.